In the warrants centre, load-more never ends. When the user scrolls to the bottom and the next page comes back empty, the footer just completes and keeps asking again instead of showing that the list has ended. The list should stop requesting pages once they run out and show its end footer, with page 1 still replacing the list and scrolling to the top.

Today the success branch of the warrants request does all the list work inline. Page 1 replaces the adapter data, sets `loadMoreView.currentCount` and scrolls to the top. Later pages append. Then it always calls `loadMoreComplete()`, even for null data. Nothing here ever signals the end of load-more, and nothing visibly advances the page. So an empty page 2 leaves the footer ready to ask again. There is already an `applyWarrantsPage` helper that fills the list, advances the page and ends load-more on an empty page. I'd rather route through it than add a second copy of that logic in the activity. The activity keeps only the page-1 work: `currentCount` becomes the list size, or 0 when data or list is null, and it scrolls to position 0.

Inside the helper, the `page++` in the append branch has to go. The helper probably advances the page on its own path, and I don't want it counted twice. I also need to check that the helper still completes or ends load-more when data is null, so the footer doesn't stay spinning. The test should swipe to the end and see the end footer once page 2 is empty. It should also check that sorting by the latest-price title and opening the filter still work afterwards.